Every time the welcome view is opened and then closed, its background image stays allocated, because SWT images are native resources that are only freed when explicitly disposed. The image should be released when the view goes away, so that repeatedly opening the view does not leak resources.

In WelcomeView, createPartControl probably builds welcomeImage and hands it to imageComposite through setBackgroundImage. SWT does not take ownership of an image passed that way, so closing the view disposes the composite but leaves the image alive. I still need to check where welcomeImage comes from. If it is a shared image from a registry, disposing it here would be wrong. The code looks like it creates the image itself, so this view owns it.

My plan is to add a DisposeListener on imageComposite that disposes the image. I could override the view's dispose() instead, but that would mean turning the image into a field. Tying the cleanup to the widget that uses the image keeps it local and ensures it runs as the composite is being disposed. welcomeImage is a local that may not be effectively final, so I copy it into a final variable for the anonymous class. If the image can be null, I need a guard. A test should open and close the view and check that the image reports isDisposed() afterward.